The doctors screen launches the add-doctor flow and recognises its result through a bare number typed twice in the same activity. Other screens in the app do the same with their own numbers for scanning, insurance search and care-provider search. Nothing ties the launch and the result check together, and nothing stops two flows from reusing a code. Request codes should be named, shared app-wide, and impossible to mismatch silently.

Right now onAddDoctor starts AddDoctorActivity with request code 1013, and onActivityResult reloads the doctor network only when requestCode equals 1013 and resultCode equals AddDoctorActivity.RESULT_OK. The comment there notes that this is the add-doctor result value 1012, not Activity.RESULT_OK. The two 1013 literals must stay in sync by hand. A typo in either one would quietly stop the list from refreshing after a doctor is added. I want a single named constant in the shared helpers package, used at both the launch and the check. That keeps the value defined once and lets the other activities draw from one registry, so collisions can be spotted.

I am not defining a local constant inside DoctorsActivity, because these codes are spread across several activities and a fragment, and local constants would hide overlaps. The resultCode comparison and the Activity.RESULT_OK distinction stay as they are. The comment's mention of 1012 still needs a look once the result constant is named elsewhere. The scanner, insurance search, care-provider search and symptom search codes move to the same helper as well. The camera permission codes of 1002 keep their literals for now. A test should launch add-doctor, return AddDoctorActivity.RESULT_OK, and confirm that loadDoctorNetwork runs, and it should also confirm that other request codes or result codes leave the list unchanged.